Across the app, transparent colours are written as the bare literal 0 or 0x0. Examples are list cache colour hints, grid selectors, popup backgrounds and button backgrounds. Readers have to know or guess that 0 means fully transparent. Some call sites even carry comments explaining this. The transparency intent should be obvious from the code itself, with unchanged behaviour.

In this activity, lv_country gets setCacheColorHint(0). The value 0 is an ARGB int with zero alpha, so it disables the solid cache fill while scrolling. That works, but the meaning is hidden in a magic number. The same pattern appears across the codebase: cache hints on other ListViews, ColorDrawable(0) used as grid selectors or popup backgrounds, and setBackgroundColor(0x0) on a button. Several of these need a comment to say that 0 means transparent.

I'll replace each literal with Color.TRANSPARENT, which is also 0, so runtime behaviour is unchanged. I'm not moving these settings into XML attributes such as cacheColorHint, because that is a bigger edit with no benefit here. Files that don't already import android.graphics.Color need the import; this activity is one of them. Comments that explain what 0 means can be reworded or trimmed. There's nothing meaningful to test beyond compiling and confirming the lists and grids still scroll and press without a visible fill.